On the TV, a signed-out user lands on the phone-style carrier selector. There is no TV sign-in by activation code and no TV profile picker. The TV should open on a sign-in screen that shows a code to type on the site and a QR code for the phone app. After signing in it should go to profile selection. The app has to provide what those screens depend on, including the HTTP client that honours the server setting.

Today the Application's onCreate only reads the "looke.server" system property and, when it is set, puts it into OTTVS.routeOverrides under "route". There is no dependency container, so the new sign-in view model and the profile-selection screens have no way to get their repositories and Retrofit services. My plan is to start Koin in onCreate with androidContext and the feature modules: profile-selection data, domain and UI, plus the QR-code login module. I'm calling stopKoin first because each test builds its own Application. A second startKoin would otherwise fail, and one container per application instance keeps tests independent.

The QR login module asks for an OkHttpClient, so the app needs to provide one. I'll add a private networkModule in the companion that builds a single client with RouteOverrideInterceptor, so Retrofit calls follow the same server setting as OTTVS. That interceptor also needs adjusting: the "route" entry is a base address, so the path key has to be appended rather than replacing the whole URL. Keeping the client a single instance avoids rebuilding it for every factory-made Retrofit. Tests should pin down two things: the Application starts cleanly when created repeatedly, and a configured server redirects the activation-code requests to that base plus the request's path key.